The null-check helpers in AppUtils, and the same calls in the observers and click listeners, go through an unclear class, `l.k.b.g_2`, with one-letter methods `e` and `d`. A reader can't tell what these calls do or which check is a parameter check and which is an expression-value check. These call sites should use Kotlin's standard null-check intrinsics under their real names, so the code reads plainly and links against the normal Kotlin runtime. Behaviour should not change.

Right now `requireNonNullViews` calls `g_2.e` on three object/name pairs. `editorFor` calls `g_2.d` on the preferences before `edit()` and on the editor after it. `inflateView` calls `g_2.d` on the inflated view. Going by how the listeners and observers use them, `e` is called with captured names like "this$0" and "$holder", and `d` with expression names like "it" or "textView". That maps `e` onto `Intrinsics.checkNotNullParameter` and `d` onto `Intrinsics.checkNotNullExpressionValue`. `MoreOptionClickListener` also has a field of type `l.k.a.q` that takes three arguments, which is `Function3`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call. The order and arguments stay exactly the same, so each check still runs at the same point, for example before and after `preferences.edit()`. The Javadoc on `editorFor` names `g_2.d`, so it needs updating too.

Because the mapping keeps `e` and `d` distinct, a null parameter still goes through the parameter check and a null expression value still goes through the expression-value check. I'm not merging them into one generic check like `Objects.requireNonNull`. That would change which exception is raised and what the message says. The same rename applies in the observers and click listeners that change alongside this file. Other files still need a search for leftover `l.k.b` or `l.k.a` imports. A useful test passes null to `requireNonNullViews` and to `editorFor`, and checks that each throws the Kotlin intrinsic's exception with the given name in the message.